When I open a scanned document's pages in the picture preview, each page appears as the raw original picture. Any edits I made to a page (crop, filters and the like) are missing. The preview should show every page as the document actually looks after editing. For a page that has never been edited, it should still show the original picture.

Today onBindViewHolder in ActivityPicPreview hands the raw path of the ResponseFileInfo at that position straight to ImageSource.uri. That path points at the stored original. The edited copy, if one exists, lives elsewhere and is found through the core's imgPathHelper. So the preview ignores edits.

Rather than work out the edited file's location myself, I'll ask GCoreWrapper.getCore().imgPathHelper.getImgPaths for the info. I'll pass Mode.PictureFrom.DOC_EDIT, since this screen shows a document's pages as edited. The same helper now picks the folder cover in LoadMoreRequest, with HOME_TAB there, so the two stay consistent. The helper's path can be null, probably when nothing is resolvable, so I'll fall back to info.path to keep unedited pages showing. I still need to check that the fileList entries carry the extra data the helper uses to find the edit. I should also check whether deleting or sharing pages ought to use the edited copy too; sharing probably should.

A test should cover two cases. A page with an edit displays the edited file. A page without an edit still displays its original path.